The city filter panel keeps the last tapped row and the filter-done listener in fields shared by all instances. When a panel leaves the screen, those fields still point at its row and its listener, which keeps old screens in memory and can send filter callbacks to a closed page. A panel that is gone should no longer be referenced, and a panel that comes back should work again.

In CityGridView, the static viewObj holds the last row tapped in any instance, because setColorText recolours it. The onItemClick handler sets it, and nothing clears it. setOnFilterDoneListener writes mOnFilterDoneListener, which appears to be shared in the same way. So after a panel is detached, both fields still reference its row and its listener, and through them probably its Activity. Making the fields per-instance would be the obvious fix, but setColorText and other callers likely depend on the shared value, so I keep them static. SortGridView already handles viewObj this way, and I follow the same pattern here: each panel remembers what it wrote (mRow, mListener), puts it back in onAttachedToWindow, and clears the shared field in onDetachedFromWindow only if it still holds this panel's value. That identity check matters when two panels exist. If a newer panel has taken over the field, detaching the older one must not wipe the newer one's state.

The same listener handling is needed in SortGridView, and both the row and the listener handling in SortGoalGoodsGridView. In SortGoalGoodsGridView the header set in build also has to be recorded in mRow. Tests should pin down three cases. Detaching clears both fields. Detaching a panel whose values were replaced by another panel leaves the fields alone. Re-attaching restores the row and the listener.